The dependency-injection factories in the infrastructure package null-check what they provide by calling a static helper on MediaSessionCompat. A media-session class has nothing to do with dependency injection, and leaning on it ties the providers to that library. Each factory should keep its null check and its message, but drop the dependency.

Right now get() in DatabaseAdapterProvider builds a new SecurePreferences from the application. It then passes the result to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. MediaSessionCompat is imported only for that call. What v actually does is unclear from its name. It is used as a null assertion, though, and the same pattern repeats across the sibling factories. That includes SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and others. So I want one consistent fix everywhere rather than a local helper in each class.

Objects.requireNonNull(obj, message) from java.util is the obvious choice. It throws NullPointerException carrying the same message text, so failures read the same in logs. The MediaSessionCompat import goes and java.util.Objects comes in. Objects is available from API 19, so the app's minimum SDK probably still needs a look. The existing early null checks on the injected application stay as they are. A test should pin down that get() returns the constructed SecurePreferences, and that a null result would raise NullPointerException with that exact message.